The shop jobs test class exercises the Avangate notification, the monthly reseller invoices, the Stripe customer endpoint and the hash command over HTTP on a started server. Nothing checks what the public shop page at /shop/ actually renders. A regression there could show hidden or retired products, drop the price, or break the page outright, and no test would notice. I want a test that starts from stored products and checks that the shop page lists the visible ones with a formatted price, and leaves out products that are not marked visible.

ShopJobsTest already runs against a started TestServerInstance. It reaches the DAOs through server.getServer().getDAOProvider() and sends requests with TestWeb.send. None of its tests request /shop/, so the product listing on that page is unchecked. The cheapest way to pin it down is one more test in this class. It reuses the running server and the existing send helper, with no new fixture.

The test stores two products through getProductDAO(). The first is a visible one with an article number, a name, a monthly price of 4.99 and currency EUR. The second has only an article number and a name and never has setVisible called. I am assuming that a fresh Product is not visible by default, so the second one should be filtered out. That assumption still needs a check against the Product class. If the default turns out to be visible, the negative assertion proves nothing, and I would have to call setVisible(false) explicitly. The shop page is requested with no credentials, since it is meant to be public. If it turns out to require a login, the 200 assertion will tell me.

For the checks I assert a 200 status. I assert that the body contains a table cell holding "Cloud Space 100" exactly, and that it contains "4.99 €", on the belief that the template renders the amount followed by a space and the euro sign for EUR. I write that sign as a unicode escape so the source file's encoding does not matter. I also assert that "Retired Plan" does not appear at all. Every assertion passes the body as its message, so a failure shows what was rendered. Matching the exact cell markup ties the test to the template's shape. That is acceptable because a changed layout is worth noticing here.

The test needs a static import of assertFalse and imports of Product and ProductDAO. I also extend the class javadoc to mention the shop page's products. Other tests in the class may leave rows behind in the shared server. Because I only check for these specific names, that should not matter, although the article numbers should not clash with existing data.